LongValueRecord's public constructor and value accessors have no documentation. There is also no typed way to check whether two such records match in both their base record state and their long value. Subclasses and equality code need that check without repeating the comparison.

Today the class holds a long `value` behind a constructor taking a DocumentObject and final `getValue`/`setValue`. `hashCode` mixes `super.hashCode() * 397` with only the low 32 bits of `value`. So values that differ only in their high bits hash the same, and the existing comment relies on equality to tell them apart. There is nothing here that a subclass or an equals override can call to compare another LongValueRecord field by field. I add a protected final `equalsRecord(LongValueRecord other)`. It defers to the parent's `baseEquals` for the inherited state and compares the full 64-bit `value` with `==`. I make it protected and final so subclasses reuse one definition rather than override it.

I also add Javadoc to the constructor, getter and setter. The tags `@param parent` and `@param value` don't match the real parameter names `documentObject` and `val`, which is worth tidying. I still need to look at how `baseEquals` treats a null or a differently typed argument. A test should pin down that two records with equal base state but values differing only above bit 31 share a hash code while `equalsRecord` returns false. It should also check that identical values return true.